On the pay-password verification screen, typing the SMS code saves it into the activity's session token instead of its verification-code field. The token gets overwritten with whatever the user types, and the code stays unset. The typed code should be kept as the verification code. The session token should be left alone, and the first-step button should still enable or disable as the input changes.

The text watcher on the SMS code box, PayPwdVerifyWatcher, trims the input in both onTextChanged and afterTextChanged and writes it to activity.sessionToken. It then checks that same field to decide the button state: empty gives the grey drawable and setClickable(false). So every keystroke replaces the session token with the partial code. Anything that later sends the token probably sends the code instead. The code itself never reaches the field meant for it. The fix is to write to activity.verifyCode in both callbacks and base the empty check on that field, so the button behaves as before. I change both callbacks together, because fixing only one would still let the other clobber the token.

The activity has to expose verifyCode at package-level access, like the fields the watcher already uses. I still need to confirm it exists and that the submit step reads verifyCode and not sessionToken. A test should type a code with surrounding spaces and check that verifyCode holds the trimmed value while sessionToken is unchanged. It should then clear the box and check that firstStepButton is grey and not clickable again.